Toast and native alerts don't work in the app. The core React Native modules, such as ToastAndroid and DialogManagerAndroid, are never registered with the JS host, so JS can't call them. Only the masked view package is wired in. Register the standard React Native package alongside the masked view, so that its native modules and view managers become reachable from JS the same way the masked view is.

Right now MainApplication builds a throwaway ReactApplicationContext. For each package (only MaskedViewPackage), it adds the package to host.packages and copies the package's view managers into host.viewManagers by hand. Native modules are never collected at all. That is why nothing like DialogManagerAndroid can be reached through the host. Adding MainReactPackage to that loop would add no view managers, while its modules stayed dead.

So I'll give JsHost a single addPackage entry point that takes in both a package's native modules and its view managers, using the host as the context. The loop then becomes MainReactPackage plus MaskedViewPackage, each passed to addPackage, and the separate ReactApplicationContext goes away.

The tests need updating to pin this down. MainActivityTest should check that the host's nativeModules keys are exactly ToastAndroid and DialogManagerAndroid, and that the view managers are just RNCMaskedView. The dialog test should go through host.callNative and check that the button click reaches JS as an onAction event. The snapshot test should create its view via host.createView rather than fishing the manager out of the list.